When the catalogue's update "version" has three parts, such as "1.0.2", the home screens choke. The version check tries to read both the installed versionName and the server version as plain decimals, and a value like that, or a missing one, makes it throw. Both homes should keep loading their content whatever the version string looks like. Separately, the older home's carousel keeps auto-scrolling after that screen is destroyed. It should stop with the screen, not leave scroll work queued against views that are gone.

In both MainActivity and NewMainActivity, the code that handles the update block calls Float.parseFloat on the app's versionName and on the server's version. It does this with no guard. "1.0.2" is not a float and a null is not a string, so a NumberFormatException or NullPointerException escapes. In MainActivity the surrounding catch is for JSONException, so it probably does not stop either of these. I will wrap each pair of parses in its own try that catches NumberFormatException and NullPointerException and prints the stack trace. That keeps the guard local to the parse and leaves the rest of the response handling alone. I will also fix the comments, which currently read as a rule that the server must follow.

The carousel's auto-scroll runs on a Handler that is a local inside the setup method. Nothing can reach it later to cancel the self-reposting Runnable. I will make it a field, autoScrollHandler, on the main looper, and add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine because it serves only the carousel.

The test writes a copy of stubs/catalogue.json with version "1.0.2" to a temp file and serves it through StandIn. It builds NewMainActivity and waits for the ViewPager2 adapter, so the new home survives the three-part version. It then builds MainActivity, waits for the recycler adapter, and drives it through pause, stop and destroy. After idling the main looper for 3500 ms, it asserts the layout manager is not smooth scrolling. Once the view is off the window, a scroll that was requested would sit pending, so this fails if the callback still fires. The test runs at a landscape qualifier, w960dp-h540dp-land, like the neighbouring carousel test.